When a player answers a WeChat subscribe-message prompt, the answer does not reliably reach the game. The entry activity expects a shape WeChat does not actually send. Subscribe answers should arrive through the same response path as login and share results, so the game can react to them.

Right now `handle` passes the intent to `wx_api.handleIntent`. If the SDK does not handle it and `_wxapi_command_type` equals `COMMAND_SUBSCRIBE_MESSAGE`, the code builds a `SubscribeMessage.Resp` from the extras and calls `onResp` itself. The comment claims the SDK hands these answers back unread. But WeChat answers a subscribe request with a show-message request instead. Its `messageExt` names the response type (`wx_internal_resptype=subscribemessage`) and carries openid, template_id, scene, action and reserved as query parameters. The SDK's `handleIntent` probably recognises that ext and calls `onResp` with a proper subscribe response. That would leave the fallback branch unreachable for real traffic, and it rests on a wrong model of what WeChat sends.

So I am dropping the fallback and its `ConstantsAPI` import, leaving a plain `handleIntent` followed by `finish()`. The test helper's `subscribe` also needs to change. It currently bundles a `SubscribeMessage.Resp` directly, which only matched the workaround. It should instead build a `ShowMessageFromWX.Req` with that ext, include only the fields present, and share the sending code with `answer`. The test should check that `onResp` receives the subscribe fields through this path.